The Gold mode test keeps its own copy of the loop that steps the main looper forward with the clock. New test classes, for example the server-jobs and garage tests, need the same settling behaviour. One shared helper should provide it, so the timing rules cannot drift apart between test classes.

Right now the idle() method in GoldActivityTest gets its main ShadowLooper and then takes 100 steps. Each step moves ShadowSystemClock forward by 10 ms and runs up to 50 pending tasks, stopping early if the looper goes idle. The clock has to move inside the loop because the game's animations and counters keep re-posting themselves until time has passed. A plain idle of the looper would therefore not settle the screen. The new server and garage tests need exactly the same behaviour, and copying the loop into each one means every copy must be changed whenever the step size or task cap changes.

FreshStart already holds the shared process-reset setup, so I'm moving the loop there as runClock(int steps). It keeps the same 10 ms step and the same 50-task cap, and the step count becomes a parameter. GoldActivityTest's idle() then just calls runClock(100). That removes its ShadowLooper and ShadowSystemClock imports. Looper and Duration are probably still needed by other code in the file, so those imports need a look. The existing Gold tests should pass unchanged, and that confirms the timing is the same as before.